In TopicPostActivity, a couple of parameter names say nothing about what they hold. The override `onPostIdAdded` takes `postId2`, and `onDetailResponse` takes a bare `obj`. Readers have to guess what these values mean. Rename them to descriptive names, leaving behaviour unchanged, to match the naming cleanup happening across the codebase.

In `onPostIdAdded`, the parameter `postId2` carries a numeric suffix for no clear reason. The method only passes it to `super.onPostIdAdded` and then schedules a `TopicPostReloadTask` on the list view after 1000 ms. Calling it `postId` matches what it is and probably what the superclass uses. The empty `onDetailResponse(TopicPostResponse reply, Object obj)` hook takes a second argument that is most likely the object tied to the originating request, so `requestObj` says that better than `obj`. Subclasses probably override this hook, and they keep working because Java overriding does not depend on parameter names.

These renames are purely local. Nothing else in the class refers to the parameters beyond the lines I'm touching, so no callers change. Other files get the same treatment for numbered or vague names like `adapter2`, `image3` and `tmps`. A test only needs to confirm the behaviour is unchanged: adding a post id still triggers one delayed reload.